The check that sends a screen back through startup when the app configuration has not loaded exists only in MainActivity, and it takes the activity as an argument. Other screens need the same guard so they do not run without configuration. The back-arrow analytics event should also go through the tracker's product-event logging.

Today MainActivity has its own redirectToStartupIfNeeded(activity: MainActivity). It returns false when appConfig.configLoaded is true. Otherwise it calls redirectThroughStartup(false) and returns isFinishing. Nothing in it is specific to MainActivity: appConfig, redirectThroughStartup and isFinishing are all available from BaseActivity. So I am moving it into BaseActivity as a no-argument member, which any screen can call early in onCreate. MainActivity then calls it directly and drops its own copy. The boolean is isFinishing rather than a flat true. redirectThroughStartup only redirects once unless refresh is given, so a second attempt may leave the screen running, and the caller must not return early in that case. MainActivity's call sits before setContentView, so a true result has to mean the screen really is finishing.

In the same class, back() in the top-nav helper switches from logEvent to logProductEvent on FirebaseEventTracker.getInstance(). This matches the other call sites, which now use getInstance().logProductEvent. Tests should pin three cases: with the config loaded it returns false and does not redirect; with it not loaded it redirects and returns true while finishing; and a repeated redirect that is blocked returns false.